The About dialog no longer fits the reorganised remote-config and style code around it. It still refers to the tag container under its old type name and reads an old version field. It calls a tag-container initialisation entry point that is no longer the intended one, and it takes its fullscreen dialog style from a class that is being retired. The dialog should build and behave as before. The diagnostics report must still show the container id, the container version (as text and as a number) and the rest of its lines, and the debug dump must still work.

Today the About dialog touches the remote-config layer in four places. The debug branch holds TagContainerManager.container in a local typed as Container and dumps the data layer while holding a read lock, which is released in finally. The report builder calls TagContainerManager.initialize() before it reads TagContainerManager.container. containerVersion() and the "TMContainerVersionConfig: " line both read container.versionConfig. The constructor also passes DialogStyles.msoffice_fullscreen_dialog to the FullscreenDialog super constructor.

All of these now point at names that have moved. The container object's type is TriggerRegistry, and its version text lives in containerVersion. RemoteConfig is the facade the rest of the code goes through: it already supplies getContainerId() in this report, and elsewhere it now offers getString, parseBoolean and isLoaded, where isLoaded reads TagContainerManager.container.state. Moving initialisation onto RemoteConfig.initialize() keeps the about report on that same path. I'm assuming RemoteConfig.initialize() still loads the container before the report reads it, because the comment above that call depends on it. I need to confirm that RemoteConfig.initialize() actually exists and does this.

I'm not adding an adapter or keeping the old names alive. The field is still reached through TagContainerManager.container, so renaming the local's type and the field access is the smallest change that matches the new API. The style constant comes from StyleIds. The DialogStyles import goes, and I need to check that StyleIds resolves in this file, either through an existing import or the same package, since I'm not adding one for it. The TagContainerManager import stays because the container is still read through it.

On edge cases, containerVersion() must still return 0 when the version text is missing or not numeric. The catch-all around Integer.parseInt covers that, so only the field name changes. The "TMContainerVersionConfig" line appends the raw value, so a null still prints as "null", as it does now. In the debug dump only the declared type changes. The lock handling and the finally release must stay exactly as they are.

A test should open the report path and check three things. The container id line is still present, TMNewVersion shows the parsed integer, and TMContainerVersionConfig shows the same text taken from containerVersion. A second case with a non-numeric version should give 0 for TMNewVersion without throwing. Constructing the dialog should still apply the fullscreen style. With debug enabled, the dump should run and release the read lock.